When a user picks email delivery for receipts without entering an address, the empty address skips validation and goes down the other save path. Email delivery should always be validated. After a save error, the save button should also stop loading so the user can retry.

Right now the branch turns on whether `email` is null. A non-null address goes through `setReceiveReceiptsByEmail`, which probably validates it. A null address takes the other path even when the user chose email delivery. So a user can pick email with no address and never get a validation error. The choice of path should follow the delivery mode instead. When `isByMail` is false, I send the request through `setReceiveReceiptsByEmail` and pass `email ?: ""`, so a missing address is checked as an empty string. I still need to confirm that the validator rejects an empty string.

The `onErrorListener` currently only calls `handleError`. Nothing there resets `saveButtonState`, so after a failure the button probably stays in its loading state. I reset it to `ButtonState.Loaded()` before handling the error. Tests should check that email mode with a null address produces a validation error, that mail mode still takes the other path, and that the button returns to loaded after an error.